Activities across the app get their view model, and convert dp to pixels, by calling an unclear helper class named d3 with methods e0 and H. Nobody reading the screen code can tell what those calls do. Each call should go through a clearly named app utility with the same behaviour, so the code is readable and maintainable.

In NutrientsCategoryActivity, onCreate gets its FertiNutriViewModel from d3.e0(FertiNutriViewModel.class, this). The same e0 call appears in many other activities: the fertilizer and seed detail screens, the blog list and the drawer pages. The fertilizer and nutrient detail screens also use d3.H(this, 8) to get a card margin. These names say nothing about their purpose, so every screen that depends on them is hard to read. The fix is to route these calls through app.util.AppUtils, alongside the existing ViewUtils, with descriptive names: getViewModel for e0 and dpToPx for H. I avoid wrapping d3 locally in each activity, because then the same obscure dependency is spread across many files.

The arguments and the call sites stay exactly as they are, so behaviour has to match. That means the view model must still be scoped to the activity, and the dp conversion must still use display density. I drop each d3 import and add the AppUtils import. The other callers, some of which I still need to track down, change the same way. A test should confirm that getViewModel returns the same instance for repeated calls on one activity, and that dpToPx(context, 8) scales with density.